The announcements and big-trades filter tests each carry the same block of code for choosing a company from the symbol box. That block types "2002", waits for one suggestion, opens the dropdown, reaches the popup by reflection and clicks the first row. The copies can drift apart. They also clutter the tests with imports for reflection and ListPopupWindow. I want this "type a symbol and pick its suggestion" step written once and shared by both tests, with each test behaving as it does today.

Right now AnnouncementsTest and BigTradesTest repeat the same seven statements. Each sets the text on the AutoCompleteTextView, waits until the adapter count is 1, calls showDropDown, reads the private mPopup field of AutoCompleteTextView by reflection, casts it to ListPopupWindow, takes its ListView and calls performItemClick on row 0. CompanyScreens already holds shared screen helpers, including one that clicks a row in the combo box's list. So a static suggest(symbol, text) helper belongs there, next to it, and not in a new base class. It declares ReflectiveOperationException because of the field lookup. The test methods probably already declare exceptions, since they call getDeclaredField today, but I should confirm.

The helper keeps the waitFor on a single suggestion. That check matters: clicking row 0 only picks the right company if exactly one match exists. After the move, both tests can drop their Field and ListPopupWindow imports, and CompanyScreens needs the AutoCompleteTextView, ListPopupWindow and Field imports. No new test is needed. The existing filter tests should keep passing, which shows the helper selects 2002 and fills the filter just as the inline code did.